The view lookups in SelectFieldDialog and InquiryFormDialog still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In SelectFieldDialog's setup, the content view is inflated from ysf_dialog_work_sheet_custom_field and four views are fetched through contentView.findViewById: the ListView, the title TextView, the OK Button and the close ImageView. Each call is cast by hand. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. They are also probably what lint reports as redundant. I drop them and keep the same ids and the same receiver, contentView. Behaviour does not change, because a mismatched type would still fail at runtime, just through the implicit cast.

InquiryFormDialog has the same pattern. Its dialog-level findViewById calls and the per-row itemView lookups, including the final countView, should get the same cleanup so both files match. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no logic change to test. A successful build and the existing dialog tests are enough to show that the view lookups still bind.